The Robolectric start tests, StartApp and StartFlowTest, currently boot with whatever Application Robolectric chooses by default rather than the app's own GartaRaApplication. Code that depends on the app-level setup may therefore behave differently than on a device. Both tests should run under the real application class, so they exercise the startup path the shipped app takes.

StartApp is annotated only with the Robolectric runner and NATIVE graphics mode. Its comment says the start chain opens MainActivity and that its tabs are captured to target/main-screen.png. No application is pinned in the class annotations, so Robolectric falls back to its default resolution. That default probably does not match what the app expects. Whatever GartaRaApplication sets up in onCreate would then be missing or different when the activities launch. StartFlowTest, which walks welcome, code entry and registration, has the same gap.

The simplest fix is to name the application explicitly with @Config(application = GartaRaApplication::class) on each test class. I prefer this over a shared robolectric.properties because the change stays local to these two tests and is visible where they are read. I still need to check that GartaRaApplication's onCreate works under Robolectric and does not need services that are missing there. The test itself should confirm that the start chain still reaches MainActivity and that the screenshot is still produced.